The phone test that checks a VIP course opens its plan from the course tab mounts the course-tab fragment alone inside an empty activity. That never exercises the real route a user takes, which is the main screen opened on the course tab. So the test can pass even if the main screen fails to show the course list or to route the tap. The phone test should start from the real main screen on the course tab. The pad test should keep working, since the pad main screen cannot yet reach that tab.

Today `openFromCourseTab` takes a `Fragment` and a target activity class. It builds a bare `FragmentActivity` with Robolectric and commits the fragment into `android.R.id.content`. Then it waits for `R.id.rv_studyList`, taps the VIP entry and checks the launched screen. The phone variant passes an `LXCourseFragment`, the pad variant a `PadLXCourseFragment`. Both skip the main screen entirely, so whatever `LXMainActivity` does to reach its course tab is never covered by this test.

I want the phone test to launch `LXMainActivity` with an intent extra `"position"` set to 2, which opens on the course tab. The cleanest way is to have the helper take a factory `() -> Activity` instead of a fragment. Each test then decides how its host comes up, and the helper just calls `start()` and keeps using `findViewById` on the result. Because the helper only needs an `Activity`, the rest of it (holding course "103", waiting on the list, the tap, the launched-screen check) stays the same. I considered passing a fragment plus an optional activity class, but that makes the helper branch. A lambda keeps the decision at the call site.

The pad case can't follow the phone case yet. The pad main screen's mine tab doesn't open, so it's probably not safe to drive the pad main activity to the course tab. I'll keep the old pattern there, inside its lambda: bare `FragmentActivity` plus `PadLXCourseFragment` committed with `commitNow`. I'll add a short comment saying why it is hosted alone, so nobody "fixes" it into the main screen prematurely. Imports change accordingly. `Fragment` and `LXCourseFragment` go away, `LXMainActivity` comes in, and `FragmentActivity` stays for the pad case.

One thing to watch is that `LXMainActivity` may load the course tab lazily or asynchronously. That is why the existing `until("the course list")` wait, with its 8000 ms idle bound, matters. The list lookup has to search the whole activity rather than one fragment's view, and `host.findViewById` already does that. What the test pins down is that the main screen opened at position 2 shows the course list, and that tapping the held VIP course reaches `VipCourseActivity`.